When the splash screen is opened a second time in the same process, the earlier splash can still launch EntranceActivity when a later location fix arrives. A fix should start navigation only from the splash currently showing, so one launch leads to exactly one entrance screen.

Today LoadActivity's location callback calls locationService.stop() once it gets a usable fix, meaning non-null and not TypeServerError. It then starts EntranceActivity with the city. But the listener stays registered with the application-wide LocationService. When a new LoadActivity starts the service again, the old anonymous listener also receives the fix and launches a second EntranceActivity from the dead splash. Stopping alone is not enough, so I add an unregisterListener to LocationService that wraps client.unRegisterLocationListener. I call it with this inside the callback, right after stop() and before navigating.

The one-shot Timer also leaves its thread alive after firing. I make it final and cancel it inside run() so the thread ends. The test should launch a second LoadActivity after the first has navigated and assert that the first records no further started activity.